GetChatbotSessionUseCaseCompose and DependencyProvider have moved out of the catch-all `o` package, into `common` and `shared`. The onboarding view-model injection code still imports them from `o` and no longer compiles. It needs to point at their current homes so the onboarding module builds again.

This file wires onboarding view models through ComposeViewModel_MembersInjector and OnboardingViewModel_MembersInjector. It imports GetChatbotSessionUseCaseCompose and DependencyProvider from `o`, alongside many use cases that stay there, such as ResetSecurityLevelUseCase and OnboardingPostStatusUseCase. Those two classes now live in `common` and `shared`, so the old imports break. The same stale GetChatbotSessionUseCaseCompose import sits in many sibling factory and injector classes, and each needs the same one-line fix.

I only correct the import paths. I don't add aliases or re-exports in `o`, because that would keep the grab-bag package alive. The types, constructor signatures and injection order don't change, so the members injectors should behave exactly as before. Other files may still reference `o.DependencyProvider` and need a search. A clean compile of the onboarding module, plus a check that view-model injection resolves both dependencies, pins this down.